The crossword solver no longer builds. It still uses the old dictionary index package and the old names from it. The index classes now live directly in the `dictionary` package, with a renamed per-length entry type and renamed accessors. The language/collator and dictionary data classes have also renamed the methods the solver calls. The solver should build against the current `dictionary` API and give the same word searches, crossing scans, language-family filtering and phrase capitalisation as before, so that puzzle solving keeps working.

The solver imports `WordCoder`, `WordDecoder`, `IndexTable`, `IndexPartition`, `TrieNode` and `WordGroup` from `dictionary.index`. It reaches the per-length index data through `table.getPartitions()` in `makeGridEntry`'s caller, `scanCrossing` and `findWords`. It also passes partitions into `combineEntries`, `makeGridEntry` and `scanRow`. From each partition it reads `trie`, `width`, `baseOffset` and `families`. The other calls it makes are `isSpecialMode()` on the dictionary, and `isSpecialEntry`, `decodeSlice` and `capitalize` on the collator.

Those classes have moved to `dictionary`, and the per-length type is now `IndexEntry`, returned by `IndexTable.getEntries()`. `DictionaryData` now has `hasLanguage()`, which is true when any entry from index 1 onwards has a non-null `families` array. Its doc comment ties flags 1 and 2 to `Language.acceptsCode`, so the collator is probably the `Language` hierarchy now, and `acceptsCode` is what `isSpecialEntry` has become. `decodeSlice` and `capitalize` have counterparts named `decodeRange` and `toUpperCaseTurkish`.

I'll rename at each use site rather than put a thin wrapper or compatibility aliases back into the old package. The wrapper route would keep two names for the same thing alive, and the other files have already moved over fully. The fields the solver reads keep their names on `IndexEntry`, so the bodies of `combineEntries`, `scanRow` and the family check in `findWords` don't change. Only their parameter and local types change.

The risky edges are semantic, not syntactic. First, `defaultLanguage` stays 0 unless `hasLanguage()` is true, and then becomes 1 or 2 depending on `acceptsCode(language)`. I need to confirm that `hasLanguage` is true for the same dictionaries that `isSpecialMode` covered. If it fires for a dictionary that has families but was not in special mode before, `scanRow` and `findWords` will start dropping words. The families check in `findWords` still falls back to -1 when `families` is null, so dictionaries without families never match `defaultLanguage`. Second, `toUpperCaseTurkish` is used to capitalise the first character of phrases whose later word starts in uppercase. It must behave like plain uppercasing for non-Turkish languages, and I still need to check that. Third, `decodeRange(gridRow, start, end)` has to treat `end` the same way `decodeSlice` did, inclusive or exclusive. Otherwise the exclude-set test in that block will look at one letter too many or too few.

Beyond this file, every other user of `dictionary.index` or `IndexPartition` has to move too. I'll search the project for leftovers. The `findWords` guard that returns for phrases over 20 letters indexes `parts[length]` and `parts[segmentLengths[r]]`. So the entry array from `getEntries()` must still cover lengths up to 20, with nulls where no group exists, as before. That needs a look in `IndexTable`.

Tests should pin down `defaultLanguage` for three cases: a dictionary without families gives 0, a language that accepts the code gives 1, and one that does not gives 2. They should also check that `findWords` drops words whose family equals `defaultLanguage`, and that multiword phrase capitalisation comes out unchanged for English and comes out correctly for Turkish dotted/dotless i. One more test should decode a grid row range against the exclude set with known start and end. A crossing scan across two different lengths should still return the same combined results through `combineEntries`.